The enum that tells ebooks apart from audiobooks is called `MediaType` in `infrastructure.utils`. `Book.productType`, adapter parameters and data-source signatures all call the concept a product type. The enum should be renamed to `ProductType` so the type name matches how the code and the API describe it. Behaviour must not change.

In `BookViewModel`, recommendations of the opposite format are fetched by comparing `book.productType` to `MediaType.EBOOKS`. The code then passes `AUDIOBOOKS` or `EBOOKS` as a string to `getBookRecommendations`. The field says product type but the enum says media type, and that mismatch runs through the whole codebase. I'm renaming the enum itself to `ProductType` rather than adding a typealias. A typealias would leave two names for one concept. Here the change is just the import and the three references in the recommendations call. The values `ANY`, `EBOOKS` and `AUDIOBOOKS` keep their names, so the ebook/audiobook swap stays as it is.

Every other user of the enum has to switch too: `SearchViewModel`, `FavoritesAdapter`, `WatchAdsDialogFragment` and `LocalBooksDataSource`, and probably more files I still need to find by searching. The risk is the `toString()` output sent to the API. As long as the constant names stay the same, the strings should stay the same. A test should check that an ebook asks for audiobook recommendations, that an audiobook asks for ebook ones, and that the request strings are unchanged.